The GUI tests each carry their own private helper for walking an AWT panel to pick a choice entry, find a checkbox or press a button by its label. The quad-cover test has one such helper that selects the entry in every choice it meets and fires only the first listener of matching buttons. These copies drift apart and hide what the test actually touches. The tests should use the shared component-finding and button-pressing support in the test library instead, so they behave the same way and stay short.

Right now PjQuadCoverTestTest has a private press(Container, entry, label). It walks the info panel depth first, calls select(entry) on every Choice it passes, and for each Button whose label matches it calls the first ActionListener with a synthetic ActionEvent. OpenWindows in jv.object already has find(Container, Class, label), which returns the first component of a type depth first, and a press that presses every button of a label in a component and its children. The other GUI tests, PjLICTest and PjFundamentalsatzTest, carry similar private walkers, so I am moving them all onto OpenWindows. For that, find has to match labels on more than buttons: checkboxes and Label text as well, with null meaning no filter.

In this test I take the info panel as a PsPanel, select "Load torus and test minimal modules" on the first Choice that find returns with a null label, and then press "Start selected test". This is a change in meaning. The old helper tried the entry on every choice, so any choice that lacked it did no harm. Now only the first choice gets the entry, and I still need to check that the test selector is the first Choice in PwQuadCoverTest's info panel. If no Choice exists, find returns null and the test fails at once with a NullPointerException. That is acceptable for a test.

The assertions stay the same: after the run, the geometry has 840 vertices and 1680 elements. The assumeFalse headless guard stays as well. I also drop the imports that only press used (Button, Component, Container, ActionEvent) and add OpenWindows and PsPanel.